When a notification in the inbox links to a bag purchase, the purchase screen opens before the line's bag categories are loaded, so it cannot offer them. The roaming bags, for example, are missing when they should be on offer. The bag deep links already load the categories first. The inbox link should behave the same way, so the purchase shows the line's categories. Separately, opening the inbox crashes when the cached Firebase inbox has no notifications list. In that case it should simply show the inbox without those notifications.

Today, when an inbox item links to a bag purchase, the fragment builds a bundle with REDIRECT_FROM set to "INBOX" and puts it on an Intent for CompraBolsaNewActivity. It then calls startActivity right away. Nothing loads the bag categories beforehand, so the purchase screen cannot offer them. The bag deep links work because they load the categories first. I want the inbox path to follow the same sequence, so the purchase can land on the roaming bags among the line's categories.

I'll reuse BagCategoriesTask rather than add a second loading path. I subclass it anonymously and start the purchase from onPostExecute once the task is done. It takes the host activity and the cached client data from CacheWomUtil under "CACHE_WOMV_DATOS_CLIENTE", cast to WOMVDatosClienteTO. The false and null arguments are what I read the deep-link call to need; I should confirm them against that caller. I capture requireActivity() as host before running the task and call host.startActivity. The fragment may be detached by the time the task finishes, and its own startActivity would then throw. I start the purchase regardless of the Boolean result, so a failed load still opens the purchase, just as it opened before.

The second problem is in how the inbox is built. It parses "CACHE_FB_INBOX" into an InboxNotificationFirebase and then calls notificaciones!!.forEach. If the parsed object is null, the safe call yields null and the !! throws as well. But if the object exists and its notificaciones is null, the !! throws and the inbox crashes. Switching that to a safe call lets the inbox show the card without those notifications, which is what the surrounding comment already describes.

Other code moves InboxFragment into app.inbox.fragment, and callers import it from the new package. The test should store a bag-consumption notification and tap its action. It should then check that CompraBolsaNewActivity starts and that its view eventually contains "Bolsas roaming". That proves the categories are loaded before the purchase opens. The test should also look rows up by their message text rather than by position, because more than one notification can be listed.